When a push notification arrives and the user taps it, the app should open on the splash screen. Today the tap only works once: later taps on that notification, or on other notifications that share it, do nothing. Tapping a notification should open the app every time.

In sendNotification I build an Intent to splashActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Because every notification uses the same request code and an equivalent intent, they probably all resolve to the same PendingIntent. FLAG_ONE_SHOT makes it usable once, so after the first tap the shared PendingIntent is spent. That explains why the remaining taps go nowhere.

I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which newer Android versions still require. I could instead give each notification its own request code, but that only spreads the problem across instances and still leaves each one single-use. Sharing code 0 is fine here because the intent carries no per-message extras. I also rewrite the comment above the call so it describes the new behaviour. A test should post two notifications and check that tapping each one, or the same one twice, launches the splash activity.